The memberless request-component classes like Method carry boilerplate that does nothing: a builder-based toString for an empty pair of parentheses, a long equals that always ends in true, and a copy function with nothing to copy. Simplify them so they state plainly that all instances are equal.

Method has no properties. Its toString builds "Method()" through buildString. Its equals checks identity, then null and class, then casts and returns true. copy goes through a Builder(x: Method) constructor that ignores its argument. hashCode already returns the class hash, which fits the idea that every instance is equal. I'll make toString return the literal "Method()" and make equals just "other is Method". Since the class isn't open, that matches the old class check. I'll drop copy and the copying constructor, and the Builder keeps only a @PublishedApi internal no-arg constructor. A KDoc line will say that all instances are equal.

Removing the public copy changes the API, so any callers need a look. The same edit applies to Headers, UriPath, QueryString and the other memberless shapes, probably via the generator. Tests should check that two built instances are equal with matching hashCodes, that an instance is not equal to null or to another type, and that toString is exactly "Method()".